Several classes in the mapping code spell out fully qualified JDK type names inline, such as java.util.concurrent.atomic.AtomicLong, java.util.Optional, java.util.function.Supplier, java.nio.file.Path and java.util.Collection, even though the files already import other java.util types at the top. This is inconsistent and makes declarations long and harder to read, with some wrapped across two lines for no reason. I want these references to use ordinary imports and short names throughout the mapping pipeline and its related classes, with no change in behaviour.

In MappingPipeline the reload counter, reloadConfig's parameter, the backend lookup result in the apply loop, safeApply's parameter and truncate's return type all use fully qualified names. Path is already used unqualified elsewhere in the same class (Stream<Path> inside reloadConfig), so its qualified use in the signature is plainly redundant. Nothing is actually wrong at runtime; the cost is readability and consistency, since the rest of the file uses short names for List, Map, Set and Stream.

The fix is to import Optional, AtomicLong and Supplier alongside the existing java.util imports, keeping the alphabetical order of the block, and drop the package prefixes at each use. The AtomicLong field then fits on one line. For Collection I need to check whether an import already exists above the visible block; if not, it has to be added too, or truncate will not compile. I prefer explicit single-type imports over wildcards because the file already imports types one by one, and wildcards could pull in clashes. The main risk is a name clash: before shortening Supplier, Optional or Function, I should confirm no other imported or nested type in these files shares the name, since Minecraft and Epic Fight code sometimes define similarly named types.

The same cleanup belongs in AppliedMappings, where deepCopy and the Splitter fields write java.util.LinkedHashMap, and in EpicFightBackend, where armatureMapper, the renderer lookup, the weapon type function and DOUBLE_PARAMS use qualified Map, Function and Set. Each of those files needs the matching imports checked or added. Since this is purely a naming change, there is no new behaviour to pin down; the point of testing is that everything still compiles and the existing pipeline and backend tests pass unchanged, including reloadConfig, safeApply's failure handling and truncate's overflow message.